The promotion pager adapter, like several other adapters, refers to its inherited members and Glide calls through one-letter names such as `a`, `d` and `e`. These names mean nothing to a reader and do not match the base class or library API. The code should use the real names so that it is readable and compiles against them, with no change in behaviour.

Right now `inflateView` builds its inflater from an inherited field called `a`. The image bind chains `.a(R.drawable.default_image)` after `load`, and `getCount` branches on fields `d` and `e`. From how they are used, `a` is the base class's context, the `.a` call is the placeholder step, and `d` and `e` are the looping flags. Another adapter uses the same base and shows the same mapping: `isInfinite` and `canInfinite` for the flags, `context` for the inflater source, and `with`/`load`/`placeholder`/`into` for Glide. So I'll rename them to those names here as well. This is a pure rename. I won't restructure the nested `if` in `getCount` into a single `&&`, even though a sibling does that, because a rename alone keeps the diff honest.

The logic stays as it is: the count is capped at 5 and gets two extra pages when both flags are set. The image still loads only when `isStatus()` is true, so a recycled view can keep an older image. That behaviour is not mine to change in this pass. I still need to check that `LoopingPagerAdapter` really exposes `context`, `isInfinite` and `canInfinite` under those names, and that no other files still call the short names. A test should check that `getCount` gives seven pages for five items when looping is on and both flags are set, and the capped count otherwise.